The live preview plugin still drives the talk button through the old talk-selection calls on the feature holder and title view holder. Those holders now present this control as intercom, so a feature reset or a talk-state change must update the intercom selection instead.

Right now `resetFeatureStates` calls `setTalkSelected(false)` on `liveFeatureHolder`, next to the record and sound resets. The talk-state update also calls `titleViewHolder.setTalkSelected(isTalking)`. The holders now express this control as intercom selection through `setIntercomSelected`, so the plugin has to call that to keep the talk/intercom view in sync. I could add a `setTalkSelected` shim in each holder that forwards to the intercom setter. I'd rather not keep two names for one state, so I'm calling the intercom setter directly at both sites.

The feature holder's version takes two booleans. On reset I pass `false` for both so nothing stays highlighted. I still need to confirm what the second flag means. The title holder's version takes a single flag, and I pass `isTalking` through unchanged. Any other callers of `setTalkSelected` in the project still need a look. A test should check that after `resetFeatureStates` the intercom control is deselected, and that toggling `isTalking` updates the title's intercom selection.